The checkbox preview content in the Prism compose widgets still refers to classes and packages with short, unclear names (a2, c0, h1, hr, ir, u0, uq, fa.b_2, cp.e_2, mn.i_2 and similar) instead of the real androidx Compose and Kotlin runtime APIs. As a result it does not build or link against the actual libraries. It also cannot be composed in a test. I want this preview, a themed column with an enabled row and a disabled row of off/on/indeterminate checkboxes, to compile against the genuine Compose and Kotlin types and behave exactly as it does now. That way it can be rendered and checked in Robolectric tests alongside the radio button and theme.

Today `CheckboxContent` builds a column with the theme background color, then two rows of three checkboxes (Off, On, Indeterminate). It separates the rows with a vertical spacer of the same `spacing`. The first row leaves `enabled` at its default, and the second passes false with default mask 0, so those checkboxes render disabled. For each layout node, the code fetches the composite key hash and the current composition local map, and it checks that the applier is an `Applier`. It then starts a reusable node and sets the measure policy and locals. It rewrites the key hash only when inserting or when the remembered value differs. Finally it materializes the content. All of that logic is sound. What's wrong is that nearly every call goes through unclear names like `fa.b_2.C`, `fa.b_2.N`, `cp.e_2.J`, `BackgroundKt.c`, `f_2.g` and `i_2.e`, plus imports from packages such as `a2`, `u0` and `hr` that don't exist in the real Compose or Kotlin artifacts.

The fix is to map each usage to the real API while keeping the control flow and every magic key identical. Those keys include -483455358, 693286680, -1323940314, 2058660585 and the changed/default ints passed to `Checkbox`. Layout types come from `androidx.compose.ui.layout`, `Arrangement` from foundation.layout, `Alignment` and `Modifier` from `androidx.compose.ui`, and the composer types from `androidx.compose.runtime`. The function types come from `kotlin.jvm.functions` and `Unit` from `kotlin`. The key-hash call becomes `ComposablesKt.getCurrentCompositeKeyHash`, the applier failure becomes `ComposablesKt.invalidApplier()`, and the node setter becomes `ComposeNodeUpdater.set`. Since `ComposeUiNode.Companion` exposes its members as Kotlin properties, Java code has to call `getConstructor()`, `getSetMeasurePolicy()` and so on rather than reading fields.

I considered calling the real Kotlin functions directly from Java everywhere, but a few spots don't work that way. `Modifier.background` has default parameters, and the existing call passes an explicit null plus a mask of 2 to a synthetic overload. `SkippableUpdater` is probably a value class whose constructor Java can't invoke cleanly. The height modifier is similar. For these I'd rather route through small helpers in `app.util2.ComposeUtils`: `background(modifier, color)`, `skippableUpdater(composer)` and `height(modifier, spacing)`. That keeps the preview free of mangled names and default masks. The spacer itself can be the real `SpacerKt.Spacer`. `Lambda` also needs its type argument, `Lambda<Unit>`.

The edge cases I must not disturb are the applier guard that throws after reporting, the inserting-versus-reuse branch, and the conditional key-hash rewrite. Also preserved are the 28038/2 versus 28086/0 argument pairs, which decide whether `enabled` takes its default. If any of these shift, the second row could silently become enabled, or node reuse could break on recomposition.

Other code has to line up as well. The radio button preview and `ZMPrismRadioButtonKt` need the same treatment. `ComposeNodeUpdater.set` and the `ComposeUtils` helpers have to exist with these signatures, and I still need to confirm that in those classes. The helpers `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeMaterializer` and `ComposeLayoutEnd` must also accept the real types, which needs a look too.

A test should compose `ComposableSingletons$ZMPrismCheckboxKt`'s content inside a `ComposeView` on a `ComponentActivity` under a given `ZMPrismFlavor`, idle the main looper, and assert that it renders without throwing. It should also check that the column picks up the flavor's background and that the direct `Checkbox` calls with `CheckboxVariant` and each `ToggleableState` work. It would be good to pin down that the second row ignores clicks as disabled while the first row's click handlers are invoked.